On the parent system notifications screen, loading more at the bottom leaves pull-to-refresh usable, so a refresh can start while the next page is loading. After data arrives, the refresh spinner may keep spinning. Pull-to-refresh should be locked during load-more, and the spinner should always stop once results are handled.

In the load branch of NotificationParentSystemFragment, the refresh path disables load-more and enables the SwipeRefreshLayout. The load-more path is meant to do the reverse, but it looks up R.id.mRecyclerView and disables the RecyclerView. Disabling the RecyclerView does nothing to stop a pull gesture, so the user can refresh in the middle of loadMoreParentSystemNotification while mCurrentPage is incremented. A concurrent refresh and page load could leave the page and the list out of step. The fix is to target mRefreshLayout there, matching the refresh branch.

The result-handling method that shows the empty view with hint_notification_empty_data never sets isRefreshing to false. I'll do that at the end of the method, after the empty-view branch, so it runs for both empty and non-empty results. I'll use view?. there because the callback may arrive after the view is destroyed. I should check whether the error callback also needs to stop the spinner. A test should confirm that refresh is disabled during load-more and that the spinner stops after data or an empty result arrives.